When sharing goals, the saved screenshot file gets its name from the raw date's default text form, which contains spaces, colons and a time zone, while the short date format that is computed is simply thrown away. If writing the image fails, the output file is also left open. The file should get the short formatted name, and the file should always be closed.

In captureAndShare the code calls android.text.format.DateFormat.format("yy-mm-dd", now) and discards the result. It then builds the file as new File(imageDir, now + ".jpg"), so the name comes from Date.toString(). That string has spaces and colons, which probably give some file systems and receiving apps trouble. The formatting call was clearly meant to produce the name. The fix is to keep its CharSequence result in a local variable and use that when building the file name. ShareMapTrainingActivity has the same copied code and needs the same two fixes.

Then the stream. Today compress, flush and close run in sequence inside the outer catch of Throwable. If compress or flush throws, close is skipped and the FileOutputStream leaks. I wrap compress and flush in a try with close in finally. That keeps the existing outer catch and needs no new helper. A test should check that the shared file's name comes from the formatted string and not from Date.toString(). It should also check that the stream is closed when compression throws.